In the ticket list adapter, the local variables that hold the status badge background are named backwards. The one called `wrappedDrawable` holds the plain drawable loaded from resources. The one called `unwrappedDrawable` holds the result of `DrawableCompat.wrap` and is what gets tinted and set as the background. Anyone reading the tinting code is misled about which object is which. I want the names to match what each variable holds, with no change to how rows look or behave. Several other screens have similarly misleading names and are being cleaned up alongside this one.

In `getView`, the adapter declares `unwrappedDrawable` as null near the top. After binding the row, it loads `R.drawable.fondo_redondo` through `AppCompatResources.getDrawable` into a variable called `wrappedDrawable` and calls `mutate()` on it, so each row's badge has its own state. Each branch of the status check, for ids "1", "2", "3", "4", "8", "9" and "11", then wraps that drawable with `DrawableCompat.wrap` and stores the result in `unwrappedDrawable`. It tints that object with the status colour and finally passes `unwrappedDrawable` to `hold.rlEstatus.setBackground`.

So the code works, but the names say the opposite of the truth. The raw resource drawable is labelled "wrapped", and the `DrawableCompat` wrapper is labelled "unwrapped". That matters for anyone who later changes the tinting. For example, someone might switch to `setTintList`, or add a `DrawableCompat.unwrap` call, or wonder why the tint goes on the "unwrapped" object. Reading the names literally could lead them to tint the wrong instance or to think the wrap step is redundant. The cause is simply that the two identifiers are swapped.

The fix I want is a pure swap of the two names. The variable declared at the top, which ends up set as the background, becomes `wrappedDrawable`. The local that receives the mutated resource becomes `unwrappedDrawable`. Every null check now tests the resource drawable under its correct name. Every `wrap` result and `setTint` call now uses the wrapped name.

I considered restructuring instead, such as mapping status ids to colour resources and tinting once. That would remove the seven near-identical branches, but it is a behavioural refactor with its own risk, and it mixes two concerns. This task is about honest names, and keeping it to a rename keeps the change easy to verify. The same reasoning applies to the companion renames in the other screens, which only realign identifiers with their meaning:
- `etiquetasDescSeparadas` becomes `etiquetasSeparadas`.
- `ticketPOJOList` becomes `fotosTicketPOJOList`.
- `tvFormatoFechLim` becomes `tvHoraLimite`.
- `btnEnv` becomes `fotoEvidencia`.
- `seleccionoPatio` becomes `seleccionoProblema`.

Edge cases stay exactly as they are. If `getDrawable` returns null, no branch assigns the outer variable. If the status id is not one of the seven listed, the outer variable also stays null, and `setBackground(null)` clears any tint a recycled row still carried. The existing comment describing that behaviour remains accurate, because it talks about behaviour rather than the variable name. The scope difference also has to survive the swap. The outer variable must stay declared before the branches so it is definitely assigned (possibly null) at the `setBackground` call. The inner one stays local to the loading step. I need to make sure no stray reference keeps the old meaning, especially in the seven branches, where a half-swapped line would compile but tint or assign the wrong object.

Since nothing observable should change, a test should pin down the existing behaviour rather than new behaviour. For each of the seven status ids, the row's `rlEstatus` background should be tinted with the matching colour: azul, naranja, grisblan, morado, verdeClaro, amarillo or verde. An unknown id should leave the background null. Two rows with different statuses should not share a tint, which confirms `mutate()` still runs before wrapping. Running that against a recycled `convertView` would also catch any accidental regression in the clearing behaviour.